The tour repository asks for cache-first behaviour through an unclear alias, `c_2.CacheFirst`, imported from `app.cache`. A reader cannot tell what policy this means. The marketing-banner query should name the real Apollo cache policy so its caching intent is clear and consistent with the other repositories.

Today the `ActiveTourMarketingBanner` query in `TourRepository` calls `withCachePolicy(c_2.CacheFirst)`, and `c_2` comes from `app.cache`. The name says nothing about what it is. The rewards repository has the same problem with `y4.c_2.CacheFirst`, and there I am moving to Apollo's `FetchPolicy.CacheFirst` from `com.apollographql.apollo3.cache.normalized`. I could keep an `app.cache` alias and only rename it, but that leaves a needless layer. Importing `FetchPolicy` directly matches the rewards code and makes it plain that this is Apollo's normalized-cache fetch policy.

Before swapping, I need to confirm that the `withCachePolicy` overload used here accepts a `FetchPolicy` with no duration arguments. The rewards code passes `1, TimeUnit.DAYS`. I also plan to add an import for `com.customer.fragment.TourData`, which the rest of this file probably needs. Other users of `app.cache.c_2` still need a look. Behaviour should stay cache-first, and the surrounding try/catch already returns null on failure. A test should pin down that a second banner fetch is served from the cache.